Date rows currently mark the selected date by wrapping its label in square brackets. The bracketed text looks odd and differs from the other entries. Every date entry should show its plain date text, whether or not it is the selected one, so the row reads consistently.

In DateItemContent, each entry looks up its LocalDate from items by index. It then renders a Material.button whose click calls onItemClick(date). Inside the button, the label is chosen with date.equals(this.selected): the selected date becomes "[" + date + "]" and the others use date.toString(). That bracket decoration is the only reason the label depends on the selection. So the fix is to always pass date.toString() to Material.text and to drop the "marked when it is the selected one" wording from the class comment. I am not changing the click handling or the button arguments.

The selected field may end up unused in this class. It is probably still passed in by callers, so I'll check whether it can be removed later rather than changing the constructor now. A test should check that the selected date renders with the same label as any other date, and that clicking still delivers that date to onItemClick.